The field names in the control panel view's setup and teardown code are misleading. The receiver that listens for the close-system-dialogs broadcast is held in a field called `screenReceiver`, even though it has nothing to do with the screen. The array of setting observers for brightness and rotation is called `controllers`, which makes it easy to confuse with the real brightness and volume controller fields kept next to it. I'd like these names to match what the objects actually are, so the registration and release code reads correctly. Behaviour should not change.

At the moment `initControllers` creates a `SystemDialogReceiver` and registers it for "android.intent.action.CLOSE_SYSTEM_DIALOGS", storing it in `screenReceiver`. It also builds an array of `SettingObserver`s, a `BrightnessObserver` and a `RotationObserver`, stores it in `controllers`, and calls `register()` on each. `releaseControllers` reverses this. It unregisters the dialog receiver and the state receiver and calls `unregister()` on each observer, nulling every reference so the method can be called again without harm. The code works. The trouble is that `controllers` sits beside `brightnessController` and `volumeController`, which are genuine controller objects, so a reader could easily think the array holds those. `screenReceiver` suggests screen on/off broadcasts, which is not what it listens for.

The fix is a plain rename. `screenReceiver` becomes `systemDialogReceiver`, after its type and the broadcast it handles. `controllers` becomes `observers`, after `SettingObserver`. The loop variables in both the register and unregister loops change from `controller` to `observer` so they read the same way. I'm leaving the method names `initControllers` and `releaseControllers` alone. `initControllers` covers the actual controllers and the receivers as well, and they may be called from elsewhere, so renaming them would spread the change further than needed.

Both fields are private, so the rename should stay inside this class. Before finishing I still need to search the class for any remaining uses of the old names. A stale reference in another method would fail to compile rather than change behaviour quietly. Nothing about the null checks, the order of registration and unregistration, or the intent filters changes.

No new behaviour needs testing. The existing guarantee is still worth confirming: calling `releaseControllers` twice must not try to unregister anything twice, and every receiver and observer registered in `initControllers` must be unregistered exactly once. A quick check that the panel still closes on the system-dialog broadcast and still follows brightness and rotation changes would show the renamed fields are wired up the same as before.